In the unlcesGun, bellyBag and hotdog classes, the public static field that holds each registered Item is named `block`, although none of them is a block. Tests and recipes that refer to `mcreator_hotdog.block` or `mcreator_unlcesGun.block` read as if they meant a block. The field should be renamed to `item` everywhere, and registration, recipes and chest loot should behave exactly as before.

In this class the static `Item block = new ItemgGUN()` is registered under id 435 as "unlcesGun" by the static initializer that comes after it. The shaped recipe takes `block` as its result and `mcreator_hotdog.block` as one ingredient. The name is simply wrong for an Item, and the recipe comment repeats it. I am renaming the field to `item` in all three classes at once, because the recipe here points at hotdog's field. I am not adding an alias, since two public names for the same object would invite confusion. The order of the field and the static block has to stay as it is. Static initializers run in text order, so registering before assignment would pass null. I am updating the Javadoc on the field, which explains that ordering, to use the new name.

Every other reference to the field has to change as well. That covers bellyBag's recipe, its dungeon-chest entry and its registration, hotdog's registration, and the test class. Other callers of these fields probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names. Ids 424 and 435 and the name "hotdog" should resolve to the same objects. The unlcesGun recipe should match with its X cells empty and fail when one is filled. The bellyBag recipe should still depend on wool colour.